The downloaded-course screens each repeat a block of untyped tree callbacks. These take Object, cast it to the screen's node type, and forward to a typed helper. The helpers have different names in every activity: setSelect or setNodeChecked, getId or getNodeId, getCourseUnitChildren or childrenOf. This makes the screens hard to compare. A wrong item type only shows up at runtime as a ClassCastException.

I want each activity to supply its node callbacks directly for its own node type, under one consistent set of names that the base activity defines. Behaviour should not change: selection, deletion by id, and playback should work as before.

In this Ixleria node activity, the tree listener calls seven Object-based overrides: setSelect, isSelect, getElders, getJuniors, getId, getParent and getChildren. Each one casts to IxleriaNode and delegates to a typed method. Some of those typed methods carry names of their own: getCourseUnitChildren for children and getCuId for the id. The comment on them warns that any other item type throws ClassCastException. The delete handler in the btnDel branch also goes through the typed helpers. It checks isSelect(node) and adds getCuId(node) to selectedIds.

The real cause is that DownloadedCourseNodeBaseActivity already takes IxleriaNode as its type argument, yet the callbacks it expects are untyped. Every subclass then writes the same cast layer by hand. The ZhiTongChe activities show how this drifts. One uses setNodeChecked and getNodeId. Another's bridges pair getJuniors with elders and getChildren with juniors. The base callbacks are being reworked to use the type parameter with one naming scheme. So this class should simply implement the typed methods.

I rename rather than keep both sets. Once the base declares something like getChildren for its node type, a subclass method taking IxleriaNode with that name becomes the override. A leftover getChildren(Object) would then collide with the erased signature. So the Object overrides go entirely. getCourseUnitChildren becomes getChildren, getCuId becomes getItemId, and setSelect and isSelect become setSelected and isSelected. getParent, getJuniors and getElders already have the right names and typed parameters, so they stay as they are. I keep the note that a node's id is its cu_id and that selectedIds uses the same value. It now belongs on getItemId. The delete loop has to call isSelected and getItemId so the ids it collects still match what the tree reports.

playVideo looks up a SharkModel by sharkProductId. The base side appears to now expose that value as userProductId, so the lookup and its comment switch to that name. product_name is still only set when a model is found, and nothing else in that method changes. I need to confirm that the field really carries the same value under the new name, and not a different product id.

Other things have to move together. Every subclass of the base activities needs the same renames, including the ZhiTongChe course and node activities. I have to check each mapping by hand rather than carry over the old bridges. In the node activity, the old getJuniors(Object) returned elders, so the new typed getJuniors returning node.getJuniors() is a behaviour difference that needs a deliberate look. The download-side base classes, such as the one ChuGuoBanJiao uses, are changing as well. Callers of the old typed names, like getCuId or getCourseUnitChildren, probably exist only inside this class, but I should search to be sure.

A test should cover the following. Toggling selection through the tree listener sets and clears selectModel.isSelect on an IxleriaNode. Pressing delete with some nodes selected puts exactly their cu_id values into selectedIds, and builds one IxleriaDownLoadInfo per selected node with the knowledge id as task id. Parent, children, juniors and elders resolve to the node's own relations. playVideo adds product_name when a shark model exists for the product id and leaves it out otherwise.